The swap editor's actions and tasks still emit the old SwapSideEffect events. Meanwhile, the editor is moving to a shared editor event type. LoadFaceDataAction needs to switch as well, so that every piece of the swap flow emits events the editor's collector understands. The subscription navigation for pro-only items must keep working as it does now.

LoadFaceDataAction takes a ContainerController typed on SwapUiState and SwapSideEffect. The rest of the swap actions and tasks (RestartSwapAction, LoadSwapImageAction, saveImageTask and others) are moving their collector to EditorEvent. If this one stays on the old type, it won't fit the shared container. The class emits only one side effect, and it does so in two places. Both are the "EditPro" subscription navigation for a non-pro user on an item where isActiveTypeThree() is true. One is inside the requestType 12 branch. The other is the general path, where it is gated additionally on !isTry.

I'm changing the collector's type parameter and pointing both emissions at the NavToSubscribe event under the new hierarchy. I keep the "EditPro" argument and the early return after each emission, and I leave the conditions untouched. I'm not merging the two checks. They differ in the isTry guard, and the code says the try branch returns before the first check is reached. I still need to confirm that NavToSubscribe exists as an EditorEvent subtype taking a string, and that the screen collecting these events handles it the same way. A test should verify that a non-pro, type-three item in both paths emits exactly one NavToSubscribe("EditPro") and does not reduce UseCase4.